The dex instrumentation step has several faults. When reading or writing fails, or the instrumentation pass throws, the error is only logged, and the caller still treats whatever sits in the output folder as the app's dex, which can be a partial class set. Fragment and instrumentation-disabled flags leak from one class into the next. The WebView onReceivedError check uses a malformed signature. A MaxAdView without the expected impl field can get a null method added. Failures should fail the run, and every class should be judged on its own.

Right now the outer run in DexInstrumentor catches IOException, hands it to AppWrapperRunner.logException and returns normally. The instrumentation pass does the same with any Exception through the logger. It then carries on. The existing comment says it outright: after an exception the builder still emits whatever it holds. So a half-finished pass produces a dex that looks like a success to whoever called the run. That is the worst outcome. A missing build is visible. A build missing classes fails later on a device.

I want failures to propagate. In the IO path I keep the logging and then throw an UncheckedIOException that wraps the original. That way the run's signature doesn't need a new checked exception, and the cause is kept. In the pass I log and rethrow the same exception, so reporter.end() and the builder's output are never reached. Swallowing and returning a status flag is the other option, but every caller would have to check it, and the point is that nobody can take the output folder as valid by mistake. I still need to look at the method enclosing the pass. A rethrow of a caught Exception has to fit its throws clause. I should also check what the callers of the run do with the unchecked exception. They should stop, not catch it and go on.

The per-class reset comment already says the flag fields carry over from the previously instrumented class. It resets superClassName, targetClassName and classInfo, but not isFragment or isInstrumentationDisabled. Those are only set in the SDK branch, so after one SDK fragment class every later non-SDK class inherits true. I clear both to false along with the others. I keep the comment, though those two are now also assigned here, not only in the SDK branch.

Two smaller correctness issues. The onReceivedError signature has "I;" where a primitive int descriptor has no semicolon. The string can never match a real method, so lacksAnyMethod probably reports the four-argument overload as missing even when the class defines it. That can lead to a second onReceivedError being generated. The fix is the proper descriptor "ILjava/lang/String;". For MaxAdView, buildAdUnitIdGetter and buildAdFormatGetter can return null when the class has no impl field to read. Today the result goes straight into methodsToAdd and the reporter, so a null would end up in the class being built. I guard both with a null check and add nothing in that case.

Tests should pin down several things. An IOException during the run surfaces as an UncheckedIOException with the original cause. An exception inside the pass propagates, and reporter.end() is not reached. A non-SDK class processed after an SDK fragment class sees both flags false. A WebViewClient subclass that already overrides the int/String/String onReceivedError gets no generated one. A MaxAdView lacking the impl field comes out with neither getter added and no error.